The size list adapter in the sku size picker has fallen out of step with the code around it. The row layout, the view holder's selection listener and the HTML icon text helper now use different names, so the adapter no longer lines up with them. It should be brought back in line without changing what a row shows. The size tag at the top stays hidden on every row. The selected size is still reported on each bind. Delivery text keeps its colour and icon flag per inventory type. This matters because the picker cannot build or run until the adapter matches.

When binding a row, the adapter does three things among others. It hides binding.tagView. For the row whose specsValName1 equals skuViewHolder.selectSize, it calls skuViewHolder.onSizeItemClickListener?.onSelected. It writes the delivery description through HtmlIconTextHelper.setTextWithIcon, passing flag 0 with color_031C24 when skuInfo.skuInventoryType is 0 and flag 1 with color_E88C73 otherwise. Those three references now point at names the surrounding code probably no longer offers. In the row binding the tag area is promptTopLayout. The holder's listener is sizeClickListener, and its callback is onSkuSizeSelected. The helper's method is setHtmlTextWithIcon. Other views in the project are being moved onto renamed bindings in the same way, so this looks like one consistent renaming rather than a change in behaviour.

I will point the adapter at the new names and keep the logic exactly as it is. I could add a compatibility shim in the holder or the helper so the old names keep working, but that would leave two names for the same thing. Updating the one caller is simpler. I still need to check that setHtmlTextWithIcon takes the same four arguments in the same order: view, text, flag, toast. I also need to check that onSkuSizeSelected receives both the sku and the binding, as onSelected did.

One thing to preserve: the selection callback fires on every bind of the matching row, not only when the user taps it. A test should pin down four points. The top prompt is GONE on every row. The callback fires for the row matching selectSize. sizeStateText is visible only when stockNum is above zero. Each inventory type gets its colour and icon flag.